The image slide adapter doesn't build: its page-removal method doesn't override anything real in PagerAdapter, so the pager can't discard pages it has scrolled away from. A slideshow of bundled images needs to page through them without errors or leaked views.

Right now the adapter declares an override named `a` taking a container and an object. PagerAdapter has no such method, so the override fails to compile, and the real `destroyItem(container, position, obj)` is never provided. Without it, ViewPager can't remove off-screen pages. The base implementation probably throws when it isn't overridden. I'm renaming it to the proper signature with the `position` parameter and keeping the body, which removes the view cast to LinearLayout. I still need to confirm that the root of row_slide_image is a LinearLayout, because otherwise the cast fails at runtime.

Separately, `findViewById` for `row_slide_image_iv` is assigned to a non-null ImageView. The lookup is probably treated as nullable under the current SDK annotations, so I'm adding `!!` to assert the id exists in the inflated row. That gives a clear failure if the layout changes, instead of a type error.

A test should swipe across more pages than the offscreen limit and check two things. The container should keep only a bounded number of children, and nothing should crash.